The tools tester accepts an `--in` argument and the usage text advertises it, but the tester never starts anything that listens on that port. Nothing sent back by the peer is ever seen. I want `--in` to start a receiver that prints every incoming message. When a results file is also requested, each message the tester sends should be paired with what comes back and compared against it, so a round-trip test produces a checkable result instead of only showing that messages went out. The receiver has to be listening before sending begins.

Right now `start` loads the external jars, prints the supported messages, parses the parameters, builds the `MessagesSupplier`, hands it to `MessagesSender` and starts the sender, then starts `FileSystemOutput`. The `InParam` that `ParamReader` can produce is never read, so `--in` has no effect. The `Receiver` class already logs each incoming payload hex in green. It is gaining a single `registerListener` slot that gets each message after it is logged. That gives me a clean place to attach a comparer without putting comparison logic into the printing receiver.

I'll add `startReceiver`, called after the supplier is created and before the sender is set and started, so no early reply is missed. If `getInParam()` is null it returns and nothing changes. Otherwise it builds direction, encoding and port options from the `InParam` and creates a `Receiver`. Only when `getSaveToFileName()` is non-null does it create the older `Receiver_old` as the comparer and register its listener on the new receiver. It also registers a listener on the supplier that decodes each outgoing payload via `MessagesApp` into an empty message for the payload's `MessageId` and passes it to `comparer.setOutgoing`. I chose to keep `Receiver_old` as the comparer rather than rewriting comparison into `Receiver`, because it probably already knows how to match outgoing with incoming and write results. That still needs a look. A decode failure inside the supplier lambda can't propagate a `WindException`, so I log it with `DLRLogger.severe` and let sending continue.

Tests should confirm three things. Without `--in`, behaviour is unchanged. With `--in` alone, incoming messages are logged and nothing is compared. With `--in` plus a results file, every sent payload reaches the comparer before its reply arrives.